The item binding classes across the home, course and common-resource modules each look up their variable ids ("model", "item", "courseItem", "_all") from differently named BR classes. The ids should come from one shared place, so every binding agrees on them and the modules stop depending on scattered generated id holders.

Right now this binding imports `cd.BR` and checks `BR.model` in `setVariable` to route the value to `setItem`. It also passes `BR.model` to `notifyPropertyChanged` in the setter. Sibling bindings do the same thing but import `binding.BR` or `cd.BR` depending on the module. The ids an adapter passes in therefore depend on which BR class it happened to compile against, and nothing guarantees that two of those classes give "model" the same value. I am switching every binding to a single `app.constants.ItemCodes` holder and keeping the field names the same. That keeps each edit mechanical: the import line plus each reference. Only the id source changes. The routing, the dirty-flag bit 0x1 and the rebind flow stay as they are.

This file only uses `model`. Other files use `item`, `courseItem` and `_all`, so the holder needs all four. I still need to check that callers of `setVariable` use the same holder, because otherwise the comparison will quietly return false. A test should call `setVariable(ItemCodes.model, item)` and expect true and a dirty rebind. It should also confirm that an unrelated id returns false.